The video playback test in ChatActionsTest forces the external storage state to "mounted" before it runs. That leftover setup is noise: the test should pass on the default Robolectric environment, which keeps it closer to real app behaviour and removes a needless dependency on storage shadowing.

Right now tappedVideoPlaysOnceDownloaded calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before opening a chat and sending a video message built with MessageBuilder.createVideoMessage. That line looks like a workaround from a time when the download or cache path checked whether external storage was mounted. My guess is that the media cache no longer needs that state, or Robolectric already reports storage as mounted by default. I still need to confirm that, because if the download path really does check the state, dropping the call will make the test fail rather than just tidy it.

The fix is to delete the call and the two imports it alone uses, android.os.Environment and org.robolectric.shadows.ShadowEnvironment. I'm not swapping it for some other storage setup, since the point is that the test should need none. The test should still show that a tapped video starts playing once the download finishes. If it only passes with the forced mount, that tells me the app still depends on storage state, and the right fix then is in the app code, not putting the shadow back.